The navigation graph's favorite toggles for videos, news and articles, and the article detail loading, are out of step with the current favorite model and article-loading code, so this part of the app no longer lines up with the rest. The calls should match again while keeping the same favorite ids and the same load-once-per-article behaviour.

Right now the video, news and article destinations each build a `FavoriteItem` with the named arguments `name`, `thumb` and `targetId`. The article detail destination loads its data through a `loadArticle(viewModel, articleId)` helper inside `LaunchedEffect(articleId)`. Related wiring is being tidied alongside this. The private helpers, which built favorites positionally and called `ensureArticleLoaded`, go away. The app content and drawer functions are taking plain values and clearer parameter names. So the names this file relies on probably don't match the favorite model's fields or the remaining loader any more. I'll pass `title`, `imageUrl` and `itemId` by name rather than switching to positional arguments. Named arguments survive field reordering and make the mapping clear.

For loading, I'll run `EnsureArticleLoader(viewModel, articleId).execute()` in the same `LaunchedEffect(articleId)`. That keeps the load to once per article id and re-runs it when the route id changes. I still need to check that the loader exists with that shape and that it behaves like `ensureArticleLoaded`.

The id prefixes `video_`, `news_` and `article_` and the type strings stay the same, so saved favorites still match. A test should check that toggling each kind produces the expected id, type, title, image URL and item id. It should also check that the article load fires only when `articleId` changes.